The store's logging API labels event timing as "created" and "updated", which doesn't fit what it records. A point event or a span has a start and an end. The parameters should be renamed to reflect begin/end times in milliseconds so callers and stored records read clearly.

In Ailtn, `point` takes a single timestamp from `time.timeIntervalSince1970()` and passes it as both `timeCreated` and `timeUpdated` to `store.log`. The span path captures a start timestamp before invoking the closure and an end timestamp after it. When the closure returns a non-null event, it logs those two timestamps under the same names. Those names describe record bookkeeping, not the interval the event covers, so the span case reads oddly. I'll rename the named arguments to `beginInMs` and `endInMs`. The "InMs" suffix assumes `timeIntervalSince1970()` returns milliseconds, and I still need to confirm that.

The store's `log` signature and any stored-event fields, mappers or persistence schema probably need the same rename, along with other callers and tests. Behaviour stays the same: point events still get equal begin and end, and spans still get start and end. A test should check that a point yields begin == end. It should also check that a span stores the timestamps taken before and after the closure, in that order.